The UTXO screen no longer builds against the code it depends on. It still reads the asset argument under the old name `assetId`, but the screen is now opened and described with `assetID`. It calls `isAvailable` on a UTXO as a method, and it sizes the title-bar icon through setters. Its tab styling goes through calls named `O00000Oo`, which are unclear and do not match the tab layout's normal API.

The screen should compile and behave as before. Every tab should use the text colour selector. The first, last and middle tabs should each get their own background, and the privacy eye icon should stay 50dp square.

Today `getAssetId()` reads `args?.assetId`. The view contract now says the asset comes from the argument `assetID`, and the coin-type screen reads its argument under `assetID` too. So the fragment's generated args should expose `assetID`, and I read that name. `showUtxos` filters the AVAILABLE tab with `utxo.isAvailable()`. Elsewhere the split consumer already uses `it.isAvailable` as a property, so I switch to the property form. Nothing else in the filtering changes: spent, incoming-or-outgoing, and unavailable still go to their own tabs. A status that matches none of the filters still shows in no tab.

In `setPrivacyIcon`, the title bar's `setRightWidth`/`setRightHeight` become Kotlin property assignments to `rightWidth`/`rightHeight`. It is the same 50dp value from `context!!.dip(50)`. `setRightDrawable` and the click listener stay as they are. I assume `TitleBarView` exposes these as properties, since the accessor form suggests it, but that still needs a check against its source.

The tab loop is the real rework. The `O00000Oo` calls are unreadable, and I can't tell for certain what they do on either the layout or the tab. From the context they set a colour state list and a background drawable. I replace them with `tabLayout.setTabTextColors(...)` for the `word_color_selector` list. For the backgrounds I use `getTabAt(i)?.view?.setBackgroundResource(...)`. `setTabTextColors` applies to the whole layout, so calling it on every pass of the loop is redundant but harmless. I keep it where the old per-tab call was so the loop still reads as "every tab gets the selector." I use `getTabAt` rather than holding tab references from setup because it keeps the safe call: a missing tab is skipped rather than crashing. The `when` order stays the same. Index 0 is checked first, so a single tab gets the left background, not the right.

The `Tab.view` accessor has to be public in the material library version the project uses; I need to confirm that before relying on it. A test should pin down several things. `getAssetId()` should return the value passed as `assetID`, and null when there are no args. The AVAILABLE tab should receive exactly the UTXOs whose `isAvailable` is true. With one, two and four tabs, the first tab should get `tab_bgc_left`, the last of two or more `tab_bgc_right`, and any middle ones `tab_bgc`. Every tab's text should use the selector colours.